In the recent chat list, rows that get reused while scrolling sometimes keep the previous conversation's name, avatar or attached tag data. Selecting a row that matches neither a user nor a group can also misbehave. Each row should show only its own conversation, and such a tap should be ignored.

In getView the adapter reuses convertView and its ViewHolder. It resets the visibility of cantSelectText and serverIdText, but it leaves nameText, avatarImg and the view's IdRes2.transform_view tag as they were. Any branch of the single/group logic that does not set them, or sets them later from an async load, lets the old row's content show. I clear the name text, the avatar drawable and the transform_view tag up front, next to the existing visibility resets, so each bind starts blank. Clearing the tag probably also keeps a stale reference from matching later, but I still need to check where that tag is read.

In the selection method, if no user and no group is found, select becomes null and still goes through isUserSelected and the 50-selection limit check. There is nothing to select in that case, so I return false right away instead of passing null on. A test should cover reused views with missing data and a selection that resolves to neither a user nor a group.